In VolleyballFavoriteManagerHelper, a few delegating getters store the handler's result in a local variable and then return that variable right away. This adds noise and probably triggers lint warnings about redundant locals. They should return the delegated value directly, with no change in behavior, so the helper reads as the thin pass-through it is.

Right now getVolleyTeamFavoritesByUuid, getVolleyTeamFavoritesUuids and getVolleyTeamDefaultNotificationLevel each call the matching method on volleyTeamFavoriteHandler. Each assigns the result to a local (teamFavorite, favoriteUuids, volleyDefaultLevel) and returns it on the next line. The local carries no extra meaning and gets no logging or transformation, so it is pure clutter. I collapse each body into a single return of the handler call. I keep the block-bodied style rather than switching to expression bodies so these match the neighbouring overrides, such as getVolleyTeamFavoritesCount, and the edit stays minimal.

Behavior is unchanged. The same handler method gets the same argument, including a null teamUuid, and its result goes back unmodified, with the declared return types kept as they are. Nothing else in the class or its callers needs to change. Existing tests that check these getters return whatever the handler returns should still pass without edits, and no new test is really needed.